VisitorManager declares its renewal disposable field and the parameter of its ignoreDisposable helper with the unclear type name io.reactivex.rxjava3.disposables.a_2. That name says nothing about what the object is. These declarations should use the real RxJava 3 disposable type so readers and tooling can understand them.

In VisitorManager, the renewalDisposable field and the lifecycleDisposable parameter of ignoreDisposable are typed as io.reactivex.rxjava3.disposables.a_2. It is unclear what that name refers to, though it probably means the standard Disposable that RxJava subscriptions return. I will write both declarations with the fully qualified io.reactivex.rxjava3.disposables.Disposable. That matches how the same cleanup is being done in OutgoingMedraStream.addDisposable, in ApiServiceFactory's converter factory and in EventProxy's Observable and Completable types. I am not adding an import, because keeping the fully qualified form stays consistent with the rest of the file and avoids touching imports.

Behaviour should not change. ignoreDisposable still does nothing, and renewalDisposable is only re-typed. Whatever assigns to renewalDisposable or passes a value into ignoreDisposable still needs a look to confirm that each value is a Disposable, so the types line up. A test only needs to confirm that the class compiles and that renewal and lifecycle subscriptions behave as before.